The family season stars call (family/getFamilyStar) is typed with a family star data class that the season star cards and view model don't share. The star list should parse into one model that the API, view model and star cards all use, so the family page's star row shows each member's uid, name, avatar, score and score kind.

Today FamilyRemoteApi.getFamilyStar returns Result2<ApiResponse<List<FamilyStarInfoData>>>, so FamilySeasonViewModel.getSeasonStars emits that type too. The star cards and FamilyDetailFragment are bound to other names (BriroNixTextKt, cpstar.FamilySeasonStar). The response and its consumers don't line up on one type. I'm introducing a single CpStar data class in app.room.cpstar. It maps uid, name, avatarUrl, score and type, implements FamilyListItem, and exposes scoreType for the card.

I could keep FamilyStarInfoData and adapt the cards to it. But the cards need FamilyListItem identity, one card per score type, and that fits better on the model itself. So I'm retyping the API return and the view model's LiveData, and aliasing the imports in the binders and the fragment. Missing JSON fields fall back to the defaults, 0 and empty strings. A test should check that a getFamilyStar reply parses into CpStar with the right type, and that isSameItem matches on type.